The text helper class in the utils package is named EncodeUtils2. The "2" suffix is unclear, and no plain counterpart explains why it exists. Every caller has to carry that odd name, including the share fragments, the address screens and the search text watchers. The class should go by a clear, unsuffixed name, and every caller should keep working exactly as before.

In this fragment, buildShareDialog builds the share content. The invite code goes raw into the summary, but the target URL gets it after EncodeUtils2.encode. Only the class name is wrong here, and the behaviour is fine. I am renaming the class itself to EncodeUtils in the utils package. The other option is to add a new class that forwards to the old one, but that keeps two names for the same helpers, so I won't do it. Because this is a rename, every import and every static call site has to follow. That covers encode in this fragment and in MainCodeFragment, isEqual in MainActivity and one search watcher, isEmpty in the add and modify address activities, and truncate, getByteLength, getLength and isSameText in the search watchers. The Javadoc on buildShareDialog names the class, so I update it too.

No method body changes, so the URL encoding and the length counting should come out the same. A build that compiles cleanly is the main check that no reference to the old name is left. A test should still pin down that the target URL holds the encoded code while the summary holds the raw one. It should also cover truncation at 80 display units, where a Chinese character counts as 2.